The fullscreen event dispatcher still casts event data and listeners to the old fullscreen payload and listener types, and callers import the fullscreen event-type enum from several different packages. Fullscreen delivery should work against the consolidated fullscreen event, listener and event-type definitions, so that the dispatcher, its listeners and callers agree on one set of types.

Right now, `FullscreenEventDispatcher` handles the `FULLSCREEN` case of the `app.eventtypes.FullscreenEvent` switch. It casts `eventData` to `FullscreenChangedEvent`, then calls `onFullscreen` on each listener after casting it to `FullscreenListener`. The event-type enum is moving into `app.eventtypes`, where `FULLSCREEN` records `FullscreenEventListener` as its listener class. That means anyone registering for `FULLSCREEN` is expected to implement `FullscreenEventListener`, and the old `FullscreenListener` cast would likely fail at runtime for them. So I am switching the listener cast to `FullscreenEventListener` and the payload to `app.event.FullscreenEvent`. I am writing the payload type fully qualified because its simple name clashes with the imported enum `app.eventtypes.FullscreenEvent`.

The other places that import the enum from the old `eventtype`, `eventtypes` or `e6` packages all need to point at `app.eventtypes.FullscreenEvent`. Some of them also use `VisibilityEvent`, which needs the same move. I also still need to check that whoever posts `FULLSCREEN` actually passes an `app.event.FullscreenEvent`. A test should dispatch `FULLSCREEN` with that payload to a registered `FullscreenEventListener` and assert that `onFullscreen` receives the same object.